On the organization dashboard, tapping the toolbar's edit item does nothing. The item should open the organization's options: edit profile, invite code and leave. Without this, members have no way from the dashboard to reach those actions. Opening the options should also raise the coach profile view model's flag, as other flows expect.

ResultListener's menu-item handler switches on this.kind. Kind 3 is the advertisement close item, kind 7 is the share performance item, and kinds 24 and 10 are the composer save items. Every other kind returns false. The organization dashboard's listener is kind 18, so a tap on menu_item_edit_organization falls through and nothing happens. To fix this, I add a kind 18 branch next to the existing ones. It returns false for any other item id. For the edit item, it casts this.owner to OrganizationDashboardFragment, sets flagState on the FlagViewModel held in coachProfileViewModel to TRUE, calls showOrganizationOptionsDialog, and returns true. I also update the Javadoc list of kinds.

This follows the same per-kind, id-check-first pattern as the other branches, which keeps the dispatch consistent. The casts assume kind 18 is only ever built with that fragment as owner, and that coachProfileViewModel resolves to a FlagViewModel; both are worth checking. A test should confirm three things: the edit item returns true, sets the flag, and opens the dialog; a different id returns false; and the other kinds behave as they did before.